The auto-buff settings form doesn't compile against the current app.codec classes. It reaches the MIDlet, the game canvas, the settings store and the notice popup through names that no longer resolve. Please point it at the current entry points, so that saving or cancelling the form still stores settings, shows the confirmation and returns to the full-screen game canvas.

At the moment AutoBuffForm gets its Display from GameMidlet.midletInstance. When saving, it calls save() on a settingsStore reference and show() on a notifier reference. To return to the game it uses screen.getCanvas(). None of these references is declared or imported in the hunks, and the other screens are moving to app.codec. TextBoxListener now uses app.codec.GameMidlet.midlet and MainCanvas.getInstance(). So I import GameMidlet, MainCanvas, Notice and SettingsStore from app.codec. I use GameMidlet.midlet for both Display lookups, and the static SettingsStore.save() and Notice.show() calls in place of the instance calls. MainCanvas.getInstance() supplies the canvas for setCurrent and setFullScreenMode(true).

I'm keeping the same shape as TextBoxListener instead of holding a canvas reference inside the form. A singleton lookup avoids a stale canvas. Cancel still skips the save branch and leaves every static setting untouched. I still need to confirm that SettingsStore.save and Notice.show really are static, and that MainCanvas.getInstance never returns null at this point. Other forms that still use screen.getCanvas probably need the same edit. A check should show that Save persists autoGroup and limitDisconnect and shows "Lưu cài đặt thành công", and that both commands restore the full-screen canvas.